Every place that files a report (the Java crash handler, the main-thread stall reporter in GameThreadHeartBeatManager, and the custom-file upload in NTCrashHunterKit) builds its report folder the same way by hand. Each makes a type_timestamp folder under the upload path, copies in the device-info file and the parameter file, then writes its own stack or extras. These copies can drift apart. A fix to folder layout or contents would have to be made three times. I want one shared way to set up a report folder, so every report type gets the same contents.

Right now uncaughtException in AndroidCrashHandler creates a File under InitProxy.sUploadFilePath named "JAVA_CRASH_" plus the current millis, calls mkdirs, copies DiInfo.sCurFileName into it with CUtil.copyFile, and calls CUtil.copyParamFile. After that it writes java_crash.stack and hands the absolute path to ZipProxy.zipAndUploadTypeFile, waiting up to 5 seconds. The ANR report and the custom-file upload do the same four steps with a different prefix. The crash path and the ANR path keep a File and call getAbsolutePath repeatedly. The custom path keeps a String.

I'll add a static helper in CUtil that takes the type, does the mkdirs and the two copies, and returns the absolute path as a String. That lets all three callers simply hold a String. A helper that returns File would push getAbsolutePath calls back into every caller, and each of them only ever wants the path. The helper reads InitProxy.sUploadFilePath and DiInfo itself, so those imports move into CUtil, and the crash handler no longer needs DiInfo. The folder naming and the copy behaviour stay exactly as they are today, including ignoring the boolean from copyFile. Whether copyParamFile needs the same treatment is a separate question.

While I'm in there, ZipProxy has its own private copy loop identical to the one inside CUtil.copyFile. I'll pull that loop out as a public CUtil.copy and have ZipProxy open its input streams in try-with-resources, so they still get closed. A test should check that the returned folder is named type_timestamp under the upload path and holds the device file. It should also check that a crash report still ends up with java_crash.stack beside those files.